The sign-up screen is out of step with the shared UI components. BaseScaffold and CustomTextField use different parameter names from one screen to the next, and the other screens (login, profile setup, security, harem game) are being moved onto one agreed set of names. Sign-up has to follow, or it stops building. Its event and click helpers also need to match the handlers the rest of the app now uses. The "Log in" text near the bottom of the form probably does nothing when tapped today, and it should take the user to the login screen.

Today SignUpScreen calls BaseScaffold with backButtonIcon and onBackButtonIconClick. It calls CustomTextField with value, label, valueChange and onDone. Every field, button and link callback comes from a lowercase factory such as emailValueChanged, userNameDone, signUpClick, termsClick or policyClick, and each takes the view model or state it needs and returns a lambda. Across the other screens the same composables are called with leadingIcon/onLeadingClick, screenIcon/onClick, icon/onIconClick, text/labelId, inputValue/labelResourceId and so on. That is the real problem: one scaffold and one text field, but a different parameter vocabulary at every call site. The shared signatures are settling on navigationIcon and onBackClick for the scaffold, and on inputWrapper, labelResId, onValueChange and onImeKeyAction for the field, so this screen has to move to those names too.

While I'm here I'm moving the screen onto the handler factories the rest of the code now exposes. That means EmailEnteredHandler, SignUpUserNameEnteredReference, PasswordEnteredHandler, RePasswordEnteredHandler, RegisterClickHandler, TermsLinkClickHandler, PrivacyLinkClickHandler and the focus-change ones. I could keep thin local wrappers with the old names, but that only hides the mismatch and leaves two sets of names for the same thing. The IME handlers need the most care, because the names no longer map one to one. Email goes to NameImeActionHandler, password to NameImeActionClickHandler, and the repeat-password field to ContinueClickHandler. Before relying on these I still need to check that each one moves focus the same way the old emailDone, passwordDone and rePasswordDone did. The repeat-password field is the last in the chain and uses ImeAction.Done, so its action must not try to focus a field that doesn't exist.

The login link is the one change in behaviour. It currently reads clickable { loginClick(router) }. If loginClick follows the same pattern as the other factories and returns a lambda, that block only builds the lambda and never calls it, so tapping does nothing. Passing LoginNavigationHandler(router) straight in as onClick fixes that. The repeat-password flag moves from setRePasswordFieldActive(true) to assigning isRePasswordFieldActive. It still runs on every recomposition, as the comment says, and setting it to true again is harmless. The pop-up changes from calling signUpPopUp to ErrorPopupContent(...).invoke(this) inside AnimatedVisibility. ErrorPopupContent probably returns a content lambda that needs the AnimatedVisibilityScope receiver, which is why it is invoked with this. I need to confirm that against its declaration.

The edge cases I want to protect are the ones the comments already warn about. The "URL" and "URL2" annotation tags have to stay exactly as the new link handlers look them up, or the terms and policy links go dead, so I'm only updating the handler names in those comments. The button must still receive enabledButton so that RegisterClickHandler can turn it off while a request runs and the pop-up can turn it back on. The button's enabled state still comes from isInputsValid and enabledButton together.

Beyond this file, the sibling screens move to the same scaffold and field names. ErrorPopup moves from message to desc, ErrorScreen's parameters are renamed, and HaremCard's parameters are renamed in the same pass, with the empty userName replaced by the hero's id. Any other caller of BaseScaffold or CustomTextField that I haven't touched will fail to compile. That is useful, because the compiler will list the call sites left to migrate.

A Compose UI test should pin down four things. Tapping the back icon calls router.goBack(). Tapping the login text navigates, which is the regression I most want to prevent. Tapping inside the terms and policy ranges opens the annotated links through the UriHandler. The register button stays disabled until all inputs are valid and again while a request is in flight. A focus test should check that IME Next moves from email to username to password to repeat-password.